The Ncell, SmartCell and NTC payment dialogs each build their own copy of the same phone-number dialog. Each copy sets up the layout, title and close button, and checks that the confirm button gets exactly 10 digits before showing the progress bar. Any change to the validation message, the layout handling or the close behaviour now has to be made three times, and the copies can drift apart. The wanted outcome is one shared setup for that dialog. Each provider should keep only its own title and what happens to the confirmed number. NTC should still label its button "Continue".

Today `showPhoneNumberDialog` in NcellDialog creates a `Dialog` and inflates `R.layout.dialog_phone_number`. It sizes the window to match the parent's width and wrap the content's height, then looks up the title, phone field, confirm button, progress bar and cancel icon. The cancel icon dismisses the dialog. The confirm button trims the input and, if it is not exactly 10 characters long, sets the error "Please enter your 10 digit mobile number" and stops. Otherwise it shows the progress bar, blocks touches on the window, wraps the number in an `NcellPhoneNumber` and hands it to `phoneNumberConfirmListener`. SmartCellDialog and NtcDialog carry nearly identical bodies. Only the title text, the entity built from the number and the listener call differ, Ncell also blocks touches on the window, and NTC also relabels the confirm button to "Continue".

The problem is plain duplication. Nothing is broken yet, but three copies of the validation and wiring will drift. I want one static method that takes the activity, the title text and a small callback interface. That callback receives the dialog, the validated phone string and the progress bar. The method does the common setup, runs the length check, makes the bar visible and then calls the callback. It returns the dialog without showing it, so a caller can still adjust it before showing, as NTC needs to for its "Continue" label. Adding a button-text parameter would be another option, but only one caller needs it. Letting NTC look up `R.id.phone_confirm` on the returned dialog and set the text keeps the signature small.

I'm putting the helper and its interface in NcellDialog as a public static method, so the other two dialogs can call it as `NcellDialog.setUpPhoneNumberDialog`. A separate utility class would be tidier, but the Ncell dialog already owns this layout, and keeping it there avoids adding a new file. Ncell's touch-blocking `FLAG_NOT_TOUCHABLE` stays in its own callback, because the other two providers don't do that and I don't want to change their behaviour. Order matters here: the bar still becomes visible before the provider code runs, the same as before. In SmartCell and NTC the callback's `dialog` parameter takes the place of the old captured final local, so `dialog.findViewById(android.R.id.content)` still resolves against the same dialog.

The imports SmartCellDialog no longer uses (`Button`, `ImageView`, `TextView`) can go. NtcDialog still needs `Button` for the cast, and NcellDialog keeps all of them because the helper uses them. I'll check that NTC's other imports still compile once its body shrinks.

A test should pin down a few things. Input that is 9 or 11 characters after trimming shows the error and never calls the callback. Exactly 10 characters shows the progress bar and passes the trimmed string on. The cancel icon dismisses the dialog. Each provider shows its own title text. The NTC confirm button reads "Continue" while the others keep the layout's default label. The Ncell window should still become non-touchable after a valid confirm.